The click bindings in DegreeListItemView_ViewBinding and many other view-binding classes build on butterknife.internal.DebouncingClickListener. Butter Knife's debounced click helper is named DebouncingOnClickListener, so these classes reference a type the library does not provide. Every binding should use the library's real debouncing listener, so the project compiles and rows still ignore rapid repeated taps.

Right now DegreeListItemView_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it, overriding doClick, to three views: newsRl, courseScoreRl and topicsRl. Each forwards the tap to target.click(p0). The library class that supplies the doClick hook and the debouncing is DebouncingOnClickListener, so the import and the three anonymous classes name the wrong type.

The fix is to point the import and each anonymous class at DebouncingOnClickListener and keep the doClick bodies as they are. Writing a local DebouncingClickListener shim would only hide the mismatch. I also need to correct the other binding classes that use the old name. That includes CampaignVideoFragment, ZKSettingSubjectFragment, TeacherQuizActivity, PopupWindowQuestion, ErrorMsgComponent, PlaybackBottomView and several popup windows, plus any others a project-wide search finds. After that, no reference to DebouncingClickListener should remain.

A test should pin down three things: the project builds, a tap on each bound row still reaches target.click, and a second tap in quick succession is dropped.